The field names in the Fighter class do not say what the fields hold. The one that tracks remaining health is called a timer. The damage a move deals is called a cooldown. The score value, the dropped-item code, the shadow colour and several per-animation frame counters go by generic names such as flags, rangeA, color, counter, index, phase and flagC. Anyone writing the test harness or the play tests has to work out from usage what each one means. I want every Fighter field named for its role, with behaviour exactly as it is today, so game logic and tests read plainly.

Fighter's constructor copies its parameter array into fields. Parameter 8 goes into both timer and maxTimer. Elsewhere a fighter counts as a live target while timer > 0, a health pickup only matters while the player's timer is below 70, and a knocked-out player comes back with timer at 100. So timer is health, not a countdown. cooldown comes from parameter 9, and setAction resets it for kind 0 per action: 6 for actions 13 to 16, 12 for 26 and 21, 18 for 20, 30 for 12. That is how hard each move hits. Parameter 10 goes into flags, which is probably the score an enemy is worth. Parameter 7 goes into rangeA, which is probably the code for what the fighter drops. color is only ever used as the fill for the shadow ellipse under the fighter.

The remaining names are worse. index steps 0, 1, 2 and stops at 3 while GameCanvas draws the hit effect over an actor in action 5 or 7, so it is the effect's frame. counter only picks drawing mode 2 or 0 for that effect, so it is really the knock-back direction. flagC has to reach 12 before the harness will take a pickup, so it is probably a drop-animation frame count. phase is cleared alongside index in setAction and is probably a rise frame. I will name each field for the role I can see from its use: hp and maxHp, damage, points, dropCode, shadowColor, knockDirection, effectFrame, riseFrame and dropFrame.

I could leave the fields alone and rely on comments, as the effect-drawing code in GameCanvas already does. That does not help the harness and the tests, which read these fields directly and would keep saying timer where they mean health. Adding getters over the old fields would double the vocabulary without removing the confusing one. A plain rename keeps the shape of the class and makes every caller read correctly.

This has to be a pure rename. The shadow colour value 1709071, the damage values in setAction, the world-and-hp check in paint, and the flip rule for direction 0 all stay as they are. The setAction doc comment mentions the cooldown and needs to say damage. Outside the class, the effect drawing in GameCanvas, isTarget and isPickup in GameHarness, and PlayTest all touch these fields and must switch to the new names together. Any other reader of the old names across the project still needs a search before this is done.

No new test is needed for a rename. The existing play tests should keep pinning the behaviour under the new names. Firing over a pickup takes the player's hp from 50 to 70. After a knockout and respawn, lives drop to 2 and hp is back at 100. A fresh game starts with hp at 100.